Pull-to-refresh on the sent-requests screen is fragile. A refresh wipes the list as soon as the request goes out, while the adapter is only told later, so the UI and data disagree in the meantime. If the request fails, the list stays empty and the controller may stay stuck in its loading state. A 401/403 whose body isn't valid JSON crashes instead of logging the user out. Refreshes should keep the current items until new data arrives, and errors should recover cleanly.

In the refresh branch (neither fetchMore nor fresh), the request function sends page_refresh_count and calls mList.clear() right away, before the network call is even queued. The adapter is notified only in onResponse, so between the call and the response the RecyclerView is bound to a list it believes is full but is actually empty. That gap is where inconsistency or crashes can happen. If the call fails, onError never repopulates anything, so the user is left with a blank list. The simplest fix is to move the clear into onResponse, guarded by the same !fetchMore && !fresh condition. It must come before previousSize is read, so the size and empty-state logic still see the cleared list.

Two more problems sit in onError. First, it resets swipeRefreshLayout and re-enables actions, but it never resets loading. I expect a failed call would then block later fetches that check that flag, though I should check how loading gates calls elsewhere in the controller. Setting loading = false there matches what the success path probably does. Second, for 401/403 it parses anError.errorBody as JSON with no guard. A null or HTML body throws, and then handleForceLogout is never reached. Wrapping the parse in a try with a generic fallback message keeps the toast and the logout.

The comments at the top and at the return statement describe mList as emptied early, so both need updating. The return value is now the old list contents during a refresh. Callers using that return value deserve a look. Tests should check three things: a refresh leaves items in place until onResponse arrives; an error leaves the list intact and loading false; and a 401 with a non-JSON body still leads to a forced logout.